In the My Account shipping-address form, editing a saved address leaves the phone field empty, so the user has to retype it. After editing, closing or clearing the form, the next new address can also still be treated as an edit. Editing should prefill the phone, and closing or clearing should return the form to a clean add state.

When an address is opened for editing, the form is filled from the edits_ values: first and last name, both address lines, and country. Nothing loads SL_phone from edits_phone, so the phone field stays blank even though an edits_phone value is available. Setting SL_phone from edits_phone next to the name fields fixes that. The second problem is the edit flag. The close path resets shipaddid and empties the fields, and the clear routine does the same for the fields and country, but neither resets oneditval. If it keeps its edit value, a later add probably runs down the edit branch.

I'm resetting oneditval to an empty string in both places, next to where the other state is already cleared. I'm not adding a separate reset helper, because the two paths already do their own resets. I still need to check where oneditval is read and whether "" is the value it expects to mean "not editing."

A test should open an address with a phone number and check that the field is prefilled. It should then close or clear the form, add a new address, and check that it is created as new and does not overwrite the old one.